The HTTP success callback in AdJumper, like callbacks in several other classes, uses an unclear `o0_2` annotation imported from `d`. I want these replaced with the standard AndroidX nullability annotations, so the code reads clearly and lint and IDE null checks work as expected.

Right now AdJumper imports `d.o0_2` and puts it on the `response` and `msg` parameters of the anonymous `HttpClient.Listener.onSuccess`. That name says nothing to a reader, and tools don't treat it as a nullability contract. Its role is clearly non-null, so `androidx.annotation.NonNull` is the direct replacement. The same substitution is happening in the other listener classes such as VipGateCallback, MyFenraLiaActivity and BusinessGroupMemberListActivity. Doing it everywhere keeps the `onSuccess` signatures consistent.

This is annotation-only. The body stays the same: it still calls `response.getJSONObject("data").getJSONArray("list")`, which throws JSONException when "data" or "list" is missing and exits before any view is touched. The `params` parameter is left unannotated. I still need to check that the `d` import has no other use in this file, so removing it doesn't break the build. There is no runtime behaviour to test, so a clean compile is the real check.